The serializer lambdas, AndroidConfigSerializer and its siblings, still call the old JsonConverter singleton and extend a raw Lambda. They should go through the project's current JSON helper and declare their return type on the Lambda base. That keeps every serializer on one converter and type-checked.

AndroidConfigSerializer currently takes JsonConverter.INSTANCE and calls writeJson(it, AndroidConfig.class, buffer, null) into a fresh okio Buffer, then returns buffer.readUtf8(). Its class extends a raw Lambda while implementing Function1<AndroidConfig, String>, so the base type has no return type attached. I am moving this file to MoshiJson.INSTANCE and its toJson method with the same four arguments. I am also making the base Lambda<String>. The declared class stays AndroidConfig.class, so the output shape should stay the same, assuming toJson behaves like writeJson. Whether it does still needs a check.

I could keep JsonConverter and only add the generic. But the sibling serializers and AndroidConfigDeserializer are moving to MoshiJson in the same pass, so mixing converters would be inconsistent. The other serializer and deserializer lambdas need the same edits. A test should round-trip an AndroidConfig through this serializer and the deserializer and compare the JSON string to the one the old path produced.